The call routing editor saves only the diagram and the destinations, so any macros a user defines are gone after the file is closed and opened again. Macros should be kept in the same saved file, changing them should mark the editor dirty, and files saved before macros existed must still open without errors.

Today the save path writes two objects to the ObjectOutputStream, the Diagram from getLogicDiagram() and the destinations Vector. The load path reads the same two back in order and then clears DESTINATIONS_DIRTY. The editor has no place to hold macros at all. I'll keep them in a Vector field that starts empty, so an editor that never loads a file still has a usable list. I'll write it as a third object after the destinations and read it back in the same order.

Older files end after the destinations. Reading a third object from them probably throws an IOException such as EOFException. I'll catch that exception around just that one read and leave the empty Vector in place. A broader catch would hide real failures in the diagram or destinations. Dirty tracking already exists through destinationsChanged(), and macros go into the same file, so macrosChanged() will call it instead of adding a separate flag. Tests should check that a save and load round-trip keeps the macros, and that a file written without them loads with an empty list and the destinations intact.